In the multi-line comment composition handler, the map that collects comment text per language is called `hashmap`, both as a local variable and as the parameter of `populateCommentMap`. The name only states the collection type and says nothing about what the map holds, so readers have to trace the code to learn that it maps a locale to the comment text gathered so far. Give it a name that states its purpose, with behaviour left exactly as it is.

Today the composition loop creates a `HashMap<String, String>` named `hashmap` and hands it to `populateCommentMap` on each qualifying item. That is an item after the first header, while `maxAllowedOccurenceOfTextType` is 0, whose value is not the comment delimiter. The helper appends the value plus CRLF to the entry for the locale, or creates the entry if there is none, then returns the combined text, which is written to the canonical field for that locale. The map is the accumulator for comment text keyed by language, and the name should say so. I'll call it `commentMap`, which fits the existing helper name `populateCommentMap`.

This is a pure rename. The `hashmap` parameter of `populateCommentMap` is a separate identifier from the local variable, but both refer to the same accumulator, so I rename both to keep them consistent. The map stays a `HashMap` declared as `Map<String, String>`. The append-with-CRLF logic, the `containsKey` branch and the returned value all stay as they are. Because the map and the helper are private to this method and class, no other code needs to change. Existing tests on the composed comment text, for example header H, then "a", delimiter, "b", then header H2 giving "H\r\na\r\nb\r\n", should pass unchanged, so no new test is needed.